The log-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks the project's class-naming convention. It should carry a conventional camel-case name, and every class that builds its TAG through the helper should keep compiling and keep producing the same tags.

SmartGallerySearch imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("SmartGallerySearch"). Many other classes do the same, including WrapperUtils, BitmapWrapper, StringHelper, DbUtil and TimeUtils. The problem is only the name. The class is being renamed to LogTags, and a rename breaks every reference to it, so each caller's import and its getAppTag call have to move in the same change. Only the class name changes. The method name, the arguments and the string literals stay the same, so the tags should not change. Some callers pass class.getSimpleName() rather than a literal, and those stay as they are too.

I could keep a deprecated LogTAG that delegates to the new class. A plain rename avoids having two helpers, but it means I have to catch every use, including files that probably use the helper without an explicit import because they share the package. I'll search the whole project for any remaining LogTAG reference. A full build is the real test. A small check could also confirm that getAppTag returns the same value it did before the rename.